After the team rows on the reorder screen are cleared, Back can still post a team order even though no rows remain. A stale team count also lingers until the next load. Clearing the rows should reset all list state, so that Back simply finishes unless a move happens after rows are loaded again.

Today the method that clears the scroll layout removes all row views and resets mTeamOffset to 0. It deliberately keeps mNumTeams, relying on the next load to overwrite it, and it never touches mOrderModified. The field comment says that flag is set by any move and cleared after a load. So if the user reorders, the rows get cleared, and Back is pressed before a reload, the flag is still true. The activity probably then posts an order built from rows that no longer exist, and mNumTeams describes teams that are gone.

The fix I prefer is to zero mNumTeams and clear mOrderModified in the same place the views are removed, so all list state resets together. The other option is to guard the Back handler with a row check, but that spreads the invariant around. I also need to update the field comment. A test should clear after a move, press Back, and confirm that no update task starts and the activity finishes. It should also check that a later load followed by a move sets the flag again.